The height result dialog can crash or misbehave when the activity is re-created, for example on rotation or when a killed process is restored. The system tries to rebuild the dialog, but this one cannot be rebuilt in a usable way. After re-creation, any such leftover dialog should simply close, so the app stays stable and the fresh screen behind it is not covered by a stale result.

HeightResultDialog is an AppCompatDialogFragment that gets its texts, images and DialogListener through a constructor taking parameters. When the activity is re-created, the fragment manager rebuilds shown fragments through a public no-argument constructor. There isn't one, so the restore probably fails with an instantiation exception. Even if the copy were built, its listener and text fields would be empty, and nothing would receive the user's answer. Meanwhile the screen behind has started over, so the old result means nothing anyway.

I'll add an empty public constructor, which the framework requires. In onAttach I'll dismiss the dialog whenever listener is null. A copy built by the framework never has its listener set, so that check tells it apart from the normal case. I choose dismissal over saving the arguments in a Bundle because the restored result would be stale. The remaining question is whether dismiss() is safe that early in the lifecycle, before the dialog exists. A test should rotate while the dialog is shown and confirm there is no crash and no dialog left on screen.